The send-result handler for Page7 uses a local flag called `bool` to decide whether to show the "send failed" dialog. That name says nothing about what the flag means, so the code is hard to read. Give it a name that states its purpose, with no change in behaviour.

In `handleMessage`, the flag starts true. The loading dialog is cancelled and an AlertDialog builder is prepared with the send-failed title. If the message case parses and `boardData.getResult()` is 0, the page sets result 302, finishes, and clears the flag. Afterwards, only when the flag is still true does the builder become non-cancelable and show the dialog. The existing comment explains this, but the name `bool` gives the reader no hint, so I'm renaming it to `showDialog` at its declaration, its single assignment and the final check.

This is a pure rename. Logic, initial value and every branch stay the same, including the default case, which leaves the flag true. The same cleanup of meaningless locals is also being done in the member adapter, the check listener and the board view. A test should confirm that only a parsed reply with result 0 skips the dialog and finishes with 302.